Several private methods in the splash ad manager carry stray numeric suffixes, such as tryLoadAd2, switchToForeground2, isLoadable2, notifyCallback2, adInfoLoadResponse2, setSplashAdConfig2, addReadyObserver2 and loadAd3. The home ad provider's loader has the same problem with loadAd2. These suffixes mean nothing. They don't match the names used in the debug logs or the way people talk about the code, and comments refer to the suffixed forms too. Please give these methods their plain names and update every reference and comment, with no change in behaviour, so the code reads as it is meant to and log output can be matched to source easily.

Right now a whole set of private methods in SplashAdManager have names ending in 2 or 3: isLoadable2, loadAd3, notifyCallback2, adInfoLoadResponse2, tryLoadAd2, switchToForeground2, setSplashAdConfig2 and addReadyObserver2. The suffix carries no meaning. There is no unsuffixed sibling that the numbered one is meant to stand apart from. The debug logs inside these methods already print the plain names, for example "loadAd()->", "tryLoadAd()->" and "adInfoLoadResponse()->". So anyone reading logcat searches for a name that doesn't exist in the source. HomeAdProvider's inner loader has the same oddity with loadAd2, which is called once from the request path when goLoad is true.

Comments pick up these names as well. The runnable that clears pendingLoadTask explains that tryLoadAd2 or switchToForeground2 may have replaced or cancelled it. The loadingEntries comment names adInfoLoadResponse2 as the place where the flag is cleared. The reportLoadFail comment says that adInfoLoadResponse2 treats a null result as no ad. If I rename the methods without touching these, the comments will point at names that are gone. So each comment gets the plain name too. The wording stays the same, because the threading notes themselves are still accurate.

The fix is a mechanical rename of each declaration and every call site. All call sites I know of are in this file: the activity lifecycle callbacks calling switchToForeground and tryLoadAd, the two load callbacks forwarding to adInfoLoadResponse, syncAdConfig calling setSplashAdConfig twice, the observer registration path, and the DelayObserver's run calling notifyCallback. I could instead add plain-named wrappers or leave a few names alone. That would keep two names for one thing, which is the confusion I'm trying to remove. Since everything is private, nothing outside the class depends on these names and a direct rename is the clean choice.

The main risk is collision. loadAd3 is called inside a loop of what is probably another loadAd-style method. If a loadAd already exists in SplashAdManager, the renamed one becomes an overload, and its parameter list (WillLoadParams plus a nullable EventBuilder) must differ from the existing one, or the loop would end up calling itself. I need to check the other loadAd signatures before settling on this. The same check applies to the other names: tryLoadAd, isLoadable, notifyCallback, adInfoLoadResponse, setSplashAdConfig, addReadyObserver and switchToForeground must not clash with an existing method of the same parameter types, including inherited ones. The loadAd in HomeAdProvider's inner class needs the same check against its enclosing scope. I also still need to look for ProGuard keep rules, reflection or string references to the old names. Those are unlikely for private methods, but a stale rule would fail silently.

Other files change alongside this, and HomeAdProvider is one of them. Beyond the files I'm already touching, I'll grep the project for each old suffixed name so that no caller or comment keeps the old form.

Behaviour should not change at all. A test can't observe a rename directly, so the check is that the project compiles and the existing tests for splash loading, foreground switching, config sync and observer notification still pass. It is worth confirming that the loop which used to call loadAd3 now resolves to the WillLoadParams overload and not to itself. It is also worth confirming that log tags and messages are unchanged, since they already used the plain names.